In the scent scanning screen, two pieces of remembered list state have names that do not match what they are used for. The variable called `parsed` is the one the result handler, the recognition callback and the result page treat as the candidate list, and `candidates` is treated as the parsed list. The screen works today, but anyone reading or changing it is misled about which list holds what, and a future edit could easily wire them up wrongly. The names should match their roles, and the screen should behave exactly as it does now.

The composable remembers several mutable states through `s0.m_2.b(key, composer, false)` followed by `s0.d_2.N(initial, policy)`. Two of them, under keys -1042597531 and -1042594945, both start as `emptyList` with the same policy. The first is bound to a local named `parsed` and the second to `candidates`. These locals are then passed to `ImportResultHandler`, `RecognitionCallback` and `ScanResultPage`. At every call, the one named `candidates` goes into the slot that those classes probably use for parsed text, and `parsed` goes into the slot they probably use for candidates. So the wiring is consistent and correct, but the local names are swapped with respect to how the consumers use them.

The cause is only naming. Nothing at runtime is wrong, which is why I want a change that alters no behaviour. I swap which local name is bound to which remembered slot, so `candidates` holds the state under -1042597531 and `parsed` holds the one under -1042594945. Then at each of the three constructor calls I swap the arguments, so each consumer keeps getting the same state object in the same position as before.

I could instead leave the locals alone and rename the constructor parameters in the consumer classes. But those parameter names probably already describe the roles correctly, and the confusion sits in this function. I also keep the remember calls in the same order with the same keys. Reordering them or changing which key backs which state would change the composer's slot layout and could disturb group matching during recomposition. Keeping key -1042597531 first and -1042594945 second avoids that risk completely.

The edge case that matters is argument order. `ImportResultHandler` takes `coroutineScope, loading, context, hint`, then the two lists with `barcode` between them. `RecognitionCallback` takes `manualEntry`, then the lists around `barcode`. `ScanResultPage` takes one list second and the other twelfth, after `manualEntry`. Both lists have the same type, so the compiler cannot catch a missed swap. I need to check each call by hand so the object under -1042597531 still lands where it did before. The remember keys on `composer.h`/`composer.f` for `onResult` and `onRecognized` do not involve these lists, so they stay unchanged. Related names inside the consumer classes may need matching cleanup, and I still need to look at those.

A test should pin down that behaviour is identical. After a recognition pass, the result page should show the same candidate list and parsed entries as before. Importing a selected result through `ImportResultHandler` should also read from the same lists as before. The most useful check is that populating candidates updates the part of the page that lists candidates, not the part that shows parsed text.